The data-binding classes in the order-rating UI reference resources through imports such as R$color and R$dimen from the ordering SDK package. In Java source those are not valid ways to reach the nested resource classes, so the files do not compile cleanly against the generated R class. Resource references should use the normal R.color, R.dimen (and similar) form, so these bindings build and resolve the same colours and dimensions as before.

The snippet binding currently imports com.library.tonguestun.faworderingsdk.R$color and R$dimen as if they were top-level classes. It uses them in two places. One looks up sushi_spacing_macro through ResourceHelper.getDimensionPixelOffset inside the left-icon branch. The other falls back to ResourceHelper.getDrawable(R$color.sushi_white) when the data's background has no unselectedBackground. The generated R class exposes color and dimen as nested classes. Source code should therefore import R once and write R.color and R.dimen. The dollar-sign names are probably not resolvable by javac against a freshly generated R, which is why these imports break.

The smallest correct fix is to replace the two dollar imports with a single import of the package's R and qualify each reference through it. I am not touching the binding logic. The null fallbacks and the macro spacing lookup should stay exactly as they are. Only the way the resource IDs are named changes, so the values looked up are the same. The alternative of importing R.color and R.dimen as nested-class imports would also work. A single R import is more conventional and matches how other generated code reads.

The same pattern shows up in sibling bindings such as MenuItemBinding and ZlistRvItemBinding, and in a promo view holder in the ordering library. That view holder also imports PromoActivity$PromoActionHandler, which needs the same treatment. Those get the same fix. There is no behaviour to test beyond the build. The check is that the module compiles and that the fallback background and the macro spacing still come out as before.